The search results screen misbehaves in several ways. Tapping any song other than the first result does not play it correctly, because the player receives a one-song list with an index that does not fit it. When several favourite buttons are tapped in quick succession, the wrong button comes back enabled and others stay disabled. Rebuilding the view can register the screen with the event bus twice, and delayed button re-enable work can still fire after the view is gone. Tapped songs should play reliably, each favourite button should recover by itself, and re-entry should be clean.

When a song row is tapped, the click handler builds a new list holding only that Song and passes (int) l as the start index to startCategoryMusicPlayer. For any row past the first, that index lies outside a one-element list, so playback probably starts on nothing or fails. The list always has exactly one entry, so the index must be 0. Separately, initWidget calls EventBus register unconditionally. If the view is built again while the fragment is still registered, the bus probably rejects the second registration. I will check isRegistered first, which is simpler than moving registration to another lifecycle callback.

The favourite flow disables the tapped button and posts MSG_FAVORITE 3500 ms later to enable it again. The handler enables the fragment's single favItv field, which holds whichever button was tapped last, and then clears every pending MSG_FAVORITE. If two rows are tapped inside that window, the first message enables only the latest button and removes the message meant for the other, so the other button stays disabled. I will attach the tapped view to the message as msg.obj, enable that view, and remove only the messages tied to that object. Each button then keeps its own timer. This also covers repeat taps on one button, which the blanket removeMessages call was meant to handle.

The teardown method that already clears MSG_SHOW_VIEW_BG and MSG_NOTIFY_SONG_ADAPTER will also clear MSG_FAVORITE and MSG_DOWNLOAD, so no queued message touches a view or keeps one alive after it is destroyed. MSG_DOWNLOAD still relies on the shared downItv field, which probably has the same weakness and needs a look. Tests should confirm that tapping a non-first song plays that song, that two favourite buttons tapped quickly are each enabled again after their own delay, that rebuilding the view does not fail on registration, and that no favourite or download message runs after teardown.